Tapping a soft key that sends only one or two codes can feed extra -1 entries into the composing input, because the key's code array is padded with -1 after its real codes. The phantom "no key" entries corrupt the active input and the lookups that follow. Only the key's real codes should be recorded.

In this method, when the key code is not KEYCODE_UNKNOWN, the loop runs over the full length of rawEvents. For every element it calls getKeypadData, appends the code to mInputProcess.mActiveInput and appends the same metaStatus to mMetaStatus. keyItemData ends up holding the record of the last code. The array probably comes from KeyboardView, which pads it with -1 (no key) after the key's own codes. So the padding goes into mActiveInput and mMetaStatus as though it were typed, and keyItemData comes from a -1 event rather than from the key's last real code.

The fix is to stop the loop at the first -1 as well as at the array length. I could filter out -1 entries instead, but the padding only ever comes after the real codes, so stopping there is enough. The KEYCODE_UNKNOWN skip for doRenewCandidate's one-element array stays as it is. If the first entry is -1, keyItemData stays null, and the code after the loop needs a check that it handles that. A test should tap a key through the host and confirm that mActiveInput holds only that key's codes.